The cabinet input adapter for IOOpinionStats still reaches its Int adapters through the Adapters holder object, by members with unclear one-letter names. The other adapters in the project are moving off that holder. This one should follow them and use the Apollo runtime's named adapters. It must still compile against the current Apollo API and be readable at a glance. The JSON it writes must not change: the same keys in the same fixed order, with the percentage sent only when present.

Today toJson writes opinionPositive, then opinionPositivePercent only when it is Optional.Present, then opinionTotal, opinionTotalInRating and opinionWithRating. The four required counts go through Adapters.b. The percentage goes through Adapters.e(Adapters.k). The names are unclear, but the call sites fit a non-null Int adapter and a wrapper over a nullable Int adapter. The catalog copy of this adapter and the favorites and product-fragment adapters are dropping the Adapters prefix for top-level imports, so this file has to go the same way.

I'll use IntAdapter for the required counts. For the percentage I'll use NullableIntAdapter.present(). That keeps a Present(null) written as JSON null, and the outer is-check still leaves the key out when the value is Absent. The catalog adapter uses OptionalAdapter(NullableIntAdapter) after copying the field to a local. Here I keep the direct check on value.opinionPositivePercent. I still need to confirm that the smart cast holds on that property and that the type present() expects matches what is passed. If either fails, the local-copy form is the fallback. The field order and the comments stay as they are, and the other imports are kept.

A test should serialize IOOpinionStats three ways: with the percentage Absent, Present(null), and Present with a number. It should check the exact key order, that the key is missing only in the Absent case, and that null is written literally. The counts should come out as plain integers.